The home-tab tests carry scenario codes (H1 through H4 here, and H5 to H9 in the sibling test classes) in both their method names and their class comments, for example h1HomeListPagesFloorsAndProduct and "(H1)". These codes mean nothing to a reader who lacks the list they refer to, and they make the names harder to read. The tests should be named and described only by what they check, so the names and comments stand on their own. Test behaviour must not change.

In HomeTest each test method starts with a scenario code: h1HomeListPagesFloorsAndProduct, h2StartPopupAdFromTheCachedPage, h3InvitationCodeFromTheClipboard, h3ProductLinkFromTheClipboard and h4UnreadBadgeAndMessageIcon. The class Javadoc repeats the codes in brackets after each area. Everything after the code already says what the test checks, so the code adds nothing. Two methods share the h3 prefix, which shows the codes name areas rather than single tests. I don't see anything in these lines that explains the codes, so a reader can't decode them.

I could keep the codes and explain them somewhere. I prefer to drop them, because a name with no outside key is plainer and doesn't go stale. I remove the prefix and lower-case the first letter that follows, which gives homeListPagesFloorsAndProduct, startPopupAdFromTheCachedPage, invitationCodeFromTheClipboard, productLinkFromTheClipboard and unreadBadgeAndMessageIcon. After the rename, both clipboard tests are still distinct by name. The class comment becomes "list and ad floors, start-up pop-up, clipboard, messages". The bodies, the annotations (including @GraphicsMode on the list test) and the HomeRun base class stay as they are.

The same scheme runs through the sibling classes, so I change them together. TabsTest drops H5 to H8 from its Javadoc and its method names. ShareTest drops H9 from its comment and renames h9ShareToWeChatIsRecorded. HomeFaultTest's comment speaks of "home jobs", and I reword it to "home tabs" to match the others. Before I finish, I should search the project for any remaining h1 to h9 names or "(H" references, such as build filters, run configurations or docs that name these methods. No new test is needed, since this is a rename only. The check is that the suite still compiles and runs the same set of tests, all passing under their new names.